The LazyDefaults class is harder to read than it should be. The constructor parameter is called `a`, which says nothing about what it selects. Some branches of invoke() declare locals that are never used or exist only to be returned. I want these cleaned up so the code is easier to follow, with no change in what invoke() returns for any kind.

The constructor takes `int a` and stores it in the `kind` field. That field's comment says it selects which value invoke() produces, so the parameter should be named `kind` as well. In case 3 a `RandomProvider companion` is assigned from `RandomSource.DEFAULT` but never read, because the return expression goes through `RandomSource.DEFAULT.get()` directly. Once that local is gone, the `random.RandomProvider` import has no remaining use in the lines I'm changing, so it goes too. I should confirm nothing else in the file refers to it. The last case builds a `ValueHolder` in a local oddly named `typeError` and then returns it on the next line. Returning `new ValueHolder(value)` directly says the same thing more plainly.

I'm leaving the other unused-looking locals there, such as `genericBinaryOp`, and only touching what I'm confident about. Behaviour must not change. Case 3 still returns 65536 plus `nextInt(2147418112)`, and the last case still returns a fresh holder on every call. A test should check that case 3 stays within 65536 to 2147483647, and that two calls to the holder case give distinct instances wrapping `DefaultValue.INSTANCE`.